When text mentions a phone number and also a passcode introduced by the word for "code", such as "Dial 1-800-555-0199 code 5551234567 now", the extractor reports the passcode digits as a number to call. Only the real dial-in number should come back, so users are not offered a call to the passcode. A "host code" should still not count as an ordinary passcode.

In `PhoneNumberExtractor`, the loop that builds the hint alternation wraps the `audioPCHintCode` hint as the hint, then a literal `^`, then the `audioHCHintHostCodeSpace` string. A `^` anchor in the middle of a pattern cannot match after the hint text, so that alternative never matches. The code hint is therefore never recognised, and the digits after it are probably treated as a plain phone number. The intent was clearly to ignore "code" when it is part of a host code. I can express that directly with a negative lookbehind: the `audioHCHintHost` string followed by one or two whitespace characters, then the hint. Java accepts this because the lookbehind has a bounded length. It also tolerates a double space, which the fixed host-code-with-space string would not. The same fragment is built in two branches, the last hint and every earlier hint, so both need the change.

I still need to check whether the host hint string could contain regex metacharacters and whether case-insensitive flags apply where the pattern is compiled. The test in `AnnotatorTest` should pin down both sides: "1-800-555-0199" is found and "5551234567" is not.